In the analyze screen of a Pinterest account, the pins tab has a calendar tab that is meant to open a date range picker. It probably opens the picker only when the tab is touched. A screen reader's activate action or keyboard navigation selects the tab without a touch, and then no picker appears, so those users cannot choose a date range. Selecting the calendar tab by any means should open the date range picker, and a test should hold this in place.

The test class covers jobs 10, 36 and 50: the account grid, editing or deleting a pin, and analyze counts overall and by board. Nothing in it checks the calendar tab under analyze's pins tab. The fault is probably that the picker is opened from a touch listener and not from the tab being selected, so a call to select() does nothing useful. I haven't checked the production side here, and it still needs a look. Only this test file changes, so either the fix lives elsewhere or it already exists and this is its guard.

The test follows the class's existing pattern. It signs in through signedInStart, confirms the home tab is R.id.grid, and clicks R.id.tab_analyze. It then finds tabs with tabsOf on the decor view, matching on text or tag because I can't be sure which one the calendar tab carries. It selects "pins", waits for "calendar" to appear, and calls select() on it with no touch event, which is how accessibility and keyboard input act. I prefer this to simulating a click, because a click would pass even with the touch-only behaviour.

To see whether the picker opened, I look for a fragment tagged "date_picker". The dialog might be added to the activity's manager or to some child fragment's manager, so I need a small recursive helper that walks childFragmentManager. That means casting the activity to FragmentActivity and importing Fragment and FragmentManager. Opening the dialog is probably asynchronous, so I wait for the picker with the existing waitUntil, which runs the main looper for at most 20 s, and then assert. The class doc comment gets a clause noting that the calendar asks for a date range.